When resolving a folder's content fails, the error is only logged. The folder is still marked resolved and can be indexed with missing or partial content. Failures should propagate to the caller, and the folder should stay unresolved so that it is not indexed incomplete.

Today the resolve method in FolderContent wraps its work in a catch of Throwable that only logs "Failed to resolve content", and a finally block sets resolved to true whatever happens. So a rethrown URIException, or any other failure, leaves the object looking resolved. It may also leave a half-set contentStream and keep deleted unchanged. Callers then treat the folder as ready to index. I want the catch to log and then rethrow, wrapped in an IllegalStateException with the cause attached. Before throwing it should clear contentStream and reset deleted to false. resolved should be set only after the try completes normally, so I drop the finally block.

Because the catch covers Throwable, an InterruptedException can land here. I restore the thread's interrupt flag before rethrowing so the interruption is not lost. Callers that relied on resolve never throwing probably need checking, since they now get an unchecked exception. A test should force a failure during resolution and assert three things: the IllegalStateException carries the original cause, resolved stays false, and contentStream is null with deleted false. A second test should check that the interrupt flag is set after an interrupted failure.